When the funding header moves to the card-details stage, nothing happens: the card step's icon and buttons stay put, as if no stage had been entered. The card-details stage should animate the header's card step just as card selection does, so users see where they are.

In FundingHeaderNavigator's stage transition, a switch on nextStage picks the image view, the current and next views, and the background view. Only DEPOSIT, CARD_SELECTION and CONFIRM_DEPOSITS are handled, which the comment states outright. CARD_DETAILS falls through with every view still null, so its transition animates nothing. CARD_DETAILS is the same card step as CARD_SELECTION in the header, so the simplest fix is to let it share that case: the funding_card_icon, the funding_enter_card_details_button and the funding_select_card_button. A separate case with its own view choices would duplicate code and could drift apart. I'll also rewrite the comment so it says why the two stages share one case. I should check whether any other switch or stage handling elsewhere in the class also ignores CARD_DETAILS.

For the test, I'll inflate the funding_header_navigator layout under a real theme and construct the navigator with a region. Then I'll call transitionToStage with CARD_DETAILS and assert that the enter-card-details button now has an animation attached. The test file needs View and FundingHeaderNavigator imports.